In the client game test, the join step hand-builds the scanner's result intent and calls onActivityResult directly, duplicating what other join tests already do. The same host-code URL is copied across several tests, so any change to the code format would have to be made in each copy. The client test should simulate a scan the same way the other tests do, so the URL lives in one place.

Today the client game test builds an Intent whose SCAN_RESULT is the market URL with the current version code, deviceName Host, ip 127.0.0.1 and ssid Table. It then hands that to start.onActivityResult with IntentIntegrator.REQUEST_CODE and RESULT_OK. JoinTest has a private helper that does the same thing and also sets SCAN_RESULT_FORMAT to QR_CODE. StartScreenTest has two more inline copies of this code.

I'm moving that helper into AppTest as a protected static scan(start, ssid, version), so every test shares one definition of the host's code. The client game test then calls scan(start, "Table", MetaHelper.getVersionCode(start)). One difference: the inline copies never set SCAN_RESULT_FORMAT, and the shared helper does. The scan handling probably ignores the format, but that is worth a check. AppTest now needs the IntentIntegrator import and must already have Activity imported. JoinTest drops its private copy and its Activity import. The StartScreenTest call sites switch to the helper too, keeping version 1 and version code plus one. The test's assertions stay the same: the waiting screen still opens after the scan.